Several helper methods in OrbitLookAndFeel set component heights with a literal 22, while the class already has a shared height constant for components. These include the fixed-size helper, the file selection sidebar button, and the symbol and CRS selection text fields and buttons. Because of this, these components can drift out of line with the rest of the UI whenever the standard component height changes, and rows mixing them with other controls look uneven. All of these helpers should follow the class's standard component height so that sizing stays consistent and can be tuned in one place.

Right now setFixedSize gives a component a preferred size of 200 by 22. The file selection sidebar button gets 20 by 22. The symbol and CRS text fields get 120 by 22, and their buttons get 60 and 40 by 22. The height is a hard-coded literal in each spot. Since the task says so, the class already has that constant, OrbitLookAndFeel.HEIGHT_COMP. I haven't checked whether it is currently 22, so I'll look at its value. If it differs, these components will change height, and that is the point of the fix.

The simplest fix is to replace each literal 22 with HEIGHT_COMP and leave the widths alone. Widths vary by component and have no shared meaning, so pulling them into constants would go beyond the ask. I could also add a helper that takes only a width. That would be tidy, but it adds API surface for six call sites, and referencing the existing constant directly keeps each method readable. I'm qualifying the constant with the class name, even though it's inside the same class, to match how I expect it is referenced elsewhere. Either form compiles.

One edge case is layouts that relied on exactly 22 pixels, for example the CRS and symbol pairs sitting next to other fixed-height rows. If HEIGHT_COMP is not 22, those panels probably need a visual check. I should also search the rest of the codebase for other literal 22 heights that belong to the same family. This class only covers these methods, though.

A test could create each component through these factory methods and assert that getPreferredSize().height equals OrbitLookAndFeel.HEIGHT_COMP. It should also assert that the widths stay at 200, 20, 120, 60, 120 and 40, so the refactor doesn't change widths by accident.